The screens that fetch car and fuel data build their request URL in `main_url` and then copy it into a separate `final String stringUrl` before creating the Volley request. The copy adds nothing and makes the code harder to read. I want it gone from both activities, with requests behaving exactly as they do now.

In `FuelDispatchActivity`, both the car lookup and the fuel lookup assemble `main_url` across an if/else and then copy it into `stringUrl` just to pass it to the `JsonObjectRequest` or `JsonArrayRequest` constructor. `FuelStationQRActivity` does the same for its fuel lookup. The alias was probably added out of habit, since captured locals must be final. Here the URL is only a constructor argument, evaluated before the anonymous listener exists, so passing `main_url` directly is legal even though it is reassigned. Declaring `main_url` itself final is not an option because of that reassignment.

The one risk is a hidden use of `stringUrl` inside an `onResponse` or error listener body. There it would still need to be effectively final, and the copy would have to stay. I need to search each method for other uses before dropping it, and the build should confirm it. Behaviour should be unchanged, so a check that each request still hits the same URL is enough.